Several names in the base activity and the screens built on it say something other than what they do. The field that holds the activity itself is named as if it were the application context. The public method that turns on the action bar's back/up arrow is named as if it set the title. Callers and anyone reading the code get the wrong idea and may pick the wrong context or method. The names should match what each thing actually is and does, with behaviour left unchanged.

In the base activity, the field `appContext` is initialised to `this`, so it holds the activity instance and not the application context. It is passed to `DialogUtils.showProgress`, to `StatsAgent.onPause` and `onResume`, to `HttpUtils.isNetworkAvailable`, to the `ResultHandler` constructor and to `DownloadUtils.showMessage`. A progress dialog needs an activity context, so the value is correct and only the name is wrong. Someone reading `appContext` could "fix" it to `getApplicationContext()` and break the dialog. I'll rename it to `activityContext` and keep the value as `this`. Subclasses such as BindVehicleActivity read an `activityContext` when building requests. The field here is private, though, so I need to check where they get it from. They may have their own field.

The method `setActionBarTitle(Boolean)` only calls `actionBar.setDisplayHomeAsUpEnabled(state)`. It has nothing to do with the title, so I'll name it after the call it wraps, `setDisplayHomeAsUpEnabled`. It's public, so every subclass that calls it has to change too. DebuggingListActivity does, and there are probably others that I need to find by searching the project.

While in these screens I'll tidy similar names that don't match their meaning. In DebuggingListActivity, the `requestData` parameters are passed straight to `startRequest`, whose own parameters are `showWait` and `showToast`. The names `autoHandleError` and `showLoading` don't match that. I'll also rename `setmTxtRightTitleVisible` on the title bar, a request field now called `body` that actually holds a converter, and generic locals in VehicleListAdapter. Renames across files have to be done together or the build breaks, so I'll compile the whole project afterwards. Nothing changes at runtime. A reasonable check is that the progress dialog still shows from an activity, and that the up arrow still appears on DebuggingListActivity.